Three test classes covering the nullifier sword (NullifierTest, NullifierUltimateTest and ClientEffectsTest) each define their own private `sword(int mode)` helper. All three copies do the same thing: put the sword in the player's hand and, for mode 1, switch it to nullification with a sneak-use. This repetition is fragile. If the way a mode is selected ever changes, every copy has to be updated by hand, and they can drift apart unnoticed. The tests should get the sword, in a chosen mode, from one shared place, and keep their current behaviour.

Right now NullifierTest, NullifierUltimateTest and ClientEffectsTest each carry a private `sword(int mode)`. Each one calls `play.hold(CWitems.NULLIFIER_SWORD.get())`. When the mode is 1, it sets the player sneaking with `m_20260_(true)`, calls `useFor(1)` and then clears the sneak flag. The first two return the stack. The copy in ClientEffectsTest returns void. The bodies are otherwise identical, so the knowledge of how to reach nullification mode lives in three places.

All three already use the shared `Play` fixture, which has `hold` and `useFor`. That makes it the natural home for the helper. I'll add `holdNullifier(int mode)` to `Play` with the same steps. It will return the `ItemStack`, so callers that need the stack, such as the mode-switch test that checks `NullifierSwordItem.getMode`, keep it, and the others can ignore it.

I considered a static utility or a shared base class for the tests. `Play` already owns the player and the hold/use verbs, so putting it there keeps each call reading as one action on the fixture. The helper should be a plain instance method on the fixture, not static, since it needs the fixture's player.

The main edge case is keeping behaviour identical. The sneak flag must be cleared after the use, because later steps in some tests depend on the player not sneaking. For example, the swing-fallback test checks that a strike does not happen while sneaking. Mode 0 must stay a plain hold with no use.

Some tests call the helper twice in a row. In ClientEffectsTest, a test switches from mode 1 back to `holdNullifier(0)`. That only works if `hold` replaces the held stack with a fresh sword. If it does, the second call starts again from destruction mode rather than toggling the old stack, which is what the existing copies already rely on. I still need to confirm that `hold` really gives a new stack each time.

Beyond `Play`, every call site of `sword(...)` in the three test classes has to switch to `play.holdNullifier(...)`. Once the private helpers are deleted, their `CWitems` imports may become unused, and I'll check for that. No new test is needed. The existing assertions already pin the behaviour down: `getMode` returning 1 after `holdNullifier(1)`, and the erase-with-loot versus erase-without-drops outcomes in each mode. If those keep passing, the shared helper is equivalent to the three copies.